The codebase has sloppy naming that makes it hard to read: a click listener in the station list stores its Intent in a variable called "ll", and similar misspellings exist elsewhere. Clean up these names so the code says what it means, with no change in behaviour.

In the station list's item click listener, the Intent that opens StationActivity is held in a local named ll. Nothing about that name tells a reader it is the launch intent. The listener builds the Intent, puts the tapped row's ChargerStation under the "chargerstation" extra, taken via parent.getItemAtPosition, and calls startActivityForResult with request code 0. I only want to rename the local to intent. Extra key, cast, request code and comment all stay as they are, so StationActivity receives exactly the same data.

The vehicle list listener has the same pattern, and I'll rename it the same way. I'm also fixing misspelled method names elsewhere in the same pass, such as displayInterstatial and removeFavoriteFargerStation, and every caller of those has to follow. A local rename needs no new test. Compiling and tapping a station row to see that StationActivity opens with the right station is enough.